View ids in this module are reached through the `R.ViewId` nested class. The phone-change tests, the account-recovery and WeChat-login tests, and the generated view bindings such as SmsAuthBinding and ModifyPhoneBinding all use it. Everywhere else, and in standard Android code, ids are written `R.id.<name>`. The split is confusing, and ids reached one way do not line up with lookups written the other way. All view-id references should use the conventional `R.id` form. Screens and tests should keep behaving exactly as they do now.

Right now the change-phone test clicks and types into views through ids like `R.ViewId.llModifyPhone`, `R.ViewId.etPhoneNum`, `R.ViewId.tvSend`, `R.ViewId.etVerifyCode` and `R.ViewId.tvSubmit`. The bindings do the same. ModifyPhoneBinding uses `R.ViewId.*`, and SmsAuthBinding imports `R.ViewId` and writes the bare `ViewId.*`. RecoverAccountTest is already mixed: it has `R.id.etPhone` next to `R.ViewId.tvNext`. So both forms resolve today, and that mix is the inconsistency I want gone.

I'm switching every reference to `R.id.<name>` rather than the reverse. `R.id` is what Android code normally uses, and some of this code already uses it. In SmsAuthBinding I also drop the `R.ViewId` import and qualify through `R.id`, so no bare `ViewId` references are left. The lookup logic stays the same: each binding stores the id before the lookup, breaks out of `missingId` when a lookup returns null, and casts to the same widget types. Only the id expressions change. Other files and bindings still using `ViewId` need a search before I consider this done. The `ViewId` definition probably goes once nothing refers to it, but I'll check that first.

The main edge case is name parity. Each name I move, such as `llModifyPhone`, `tvSubmit`, `llAreaCode`, `titleBar` and `tvTips`, must exist under `R.id` with the same value, or the build breaks or a lookup returns null. The existing tests already pin the behaviour. Change-phone still has to show the success dialog, the "请输入验证码" toast, and the duplicate-number toast, and recovery and WeChat binding still have to finish. All of them should pass unchanged apart from the id spelling.